The rewarded-ad event handler no longer fits the player it listens to. The full-screen video player and its web view client now report events through a renamed listener slot and a new set of callback names. The handler still implements the old callback names, calls the old bidding singleton's getter-style API, and writes request-context fields that have been renamed. It needs to follow the current listener contract and the current bidding and context APIs. Every player event must still reach the same tracking pings, reward delivery, and teardown as before, because those drive impressions, rewards and error logs.

RewardedAdEventHandler2 routes player events for one CrackleRtbRewardedAd to its tracking URLs, and every handler swallows Throwable. Its overrides carry names like onAdMuted, onAdStarted, onAdSlotStarted, onAdRewarded, onFirstSkip, onSlotFinished, onCompanionShown and onAdDismissed. The AdEventListener interface the player dispatches to declares onMute, onVideoStart, onEndCardChanged, onSkipClick, onAdShown, onVideoProgress, onPrivacyIconClick, onClose, onError and so on. VideoWebViewClient already calls ShowFullScreenVideo.adEventListener with onAdShown, onEndCardChanged(0), onError and onClose. As things stand the handler overrides methods the interface does not declare, so it will not build against it, and those events would never reach it.

I match each override to the interface member by what its body does, not by how alike the names look. The body that tells the listener the ad was displayed and then sends the loaded trackings belongs on onAdShown, which the interface describes as "the ad is on screen". The body that picks a companion by index and fires its creativeView trackers belongs on onEndCardChanged. The body that looks up ad.slotEvents[index] belongs on onVideoProgress, where index is the playhead in seconds. The reward body goes to onSkipClick, because the skip (close) tap is where the player signals the reward. The icon-click tracking goes to onPrivacyIconClick, and the failure path goes to onError. The bodies themselves stay as they are. The rename is only at the boundary.

I could leave the handler alone and put an adapter between the player and the handler. That would mean keeping two vocabularies for the same events, and the player side has already moved to the new names. Renaming the overrides directly is smaller and keeps one contract. Parameter names differ in a few places: onClick takes position and offset where the interface has posX and posY, and onError takes index where the interface has errCode. Kotlin accepts this, and the comments inside those bodies are written in terms of position and offset, so I keep those names.

Several other changes go with the rename. The tracker pings move from AdSystem.instance.pingUrl with getters such as getFirstQuarterTracker() to BidRequestManager.pingUrl with properties such as firstQuarterTracker. The error logs move from AdSystem.instance.addErrorLog to BidRequestManager.addErrorLog. On requestContext, viewportSize becomes videoSize and resourceUrl becomes mediaUrl. The teardown in onClose and onError clears ShowFullScreenVideo.adEventListener instead of listener. Comments that name the old methods, such as the one on the impression flag that points at onAdSlotStarted and the "same as onAdDismissed" remarks, need the new names. The class doc mentions AdSystem pings and should say BidRequestManager.

Some behaviour is worth keeping an eye on. onVideoStart has to write the "width,height" viewport into videoSize before the dispatches read requestContext. onEndCardChanged has to keep its fallback order: the companion's static resource, then the media file URL, then "". The reward path sets rewardGiven only after the listener call and the ping return, so a throw leaves the reward open to be delivered again. Moving the reward to onSkipClick means it now follows skip taps, so the guard matters.

Tests should drive each AdEventListener method on the handler and check where it goes. onAdImpression fires impression trackers once across repeats. onSkipClick calls onUserRewarded once and pings rewardedUrl. onEndCardChanged sets mediaUrl for in-range and out-of-range indexes. onVideoStart sets videoSize and playerState. onClose and onError clear adEventListener; onClose logs only when the msg and impression conditions hold, and onError logs every time.